The logging helpers use several names for the same job: formatted messages go through `logFormat` in some places and `logf` in others, and errors go through `e`. This makes call sites inconsistent and harder to read. Formatted logging should use one name everywhere, with output unchanged.

In the channel response handler, `onPush` and `onSplitPush` both call `Logger.logFormat` with a `%d` format string and integer arguments. For `onPush` these are `seqId`, `retCode`, and the body length, or 0 when the body is null. For `onSplitPush` the last argument is `bodyCount`. Other classes do the same kind of formatted logging through `Logger.logf` or `Logger.logFormat`, and log errors through `Logger.e`. Nothing is broken; the problem is that one concept has several spellings. I want every formatted call to go through `Logger.log` with a tag, a format and varargs. I prefer this to keeping aliases, because aliases would leave the inconsistency in place.

This only works if `Logger.log` has a varargs overload that formats the message. I still need to check that it exists and how it is resolved against any plain two-string `log`. A message containing `%` but no arguments must not be formatted by mistake. The same naming sweep covers `Logger.e` becoming `error` and `toSafeString` becoming `nullToEmpty`, and every remaining caller has to be updated. A test should confirm the formatted text is identical, for example that `rspBizBodyLen = 0` appears when the body is null.